The upload progress view binding looks up its child views through R.ViewIds rather than the standard R.id resource class. The binding should resolve arrowImageView, uploadProgress and uploadProgressTextView the same way other view bindings do, so the upload progress layout binds correctly.

In bind, UploadProgressBinding reads each view ID from R.ViewIds: arrowImageView, uploadProgress and uploadProgressTextView. It passes each ID to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. R.ViewIds is not the usual place Android puts view IDs. Those live in R.id. The nested class name is unclear, so these references probably do not resolve, or do not match the IDs in the inflated layout. I switch all three to R.id. Every other part of bind stays as it is: the lookup order, the null checks, and the labeled break that handles a missing view.

Other bindings may use the same R.ViewIds pattern, so that still needs a look, although only this class needs the fix here. A test should inflate the layout, call bind, and check that all three fields are non-null. It should also check that a layout missing one of the views takes the missing-ID path and does not bind silently.